The AdMob banner plugin draws its ads wrongly. Each frame leaves stale pixels from the last frame, and the banner does not come out at the scaled size it should. Also, creating a banner a second time leaves the earlier AdView attached and never destroys it. Banners should render cleanly at the right scale, and re-creating one should fully replace the old one.

In dispatchDraw, the wrapper view renders its children into an offscreen ngineCanvas and then posts the bitmap for display. Right now it clears with drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER mode, and painting transparent over the old pixels does nothing, so the previous frame remains. Switching to PorterDuff.Mode.CLEAR truly wipes the buffer. Children are also drawn with no transform, even though a scaleMatrix field exists. I set it on ngineCanvas with setMatrix before super.dispatchDraw so the content lands scaled. Calling setMatrix, and not concat, means the transform does not pile up across frames. The clear runs before the matrix is set, and CLEAR fills the clip anyway, so the whole bitmap is still wiped. I still need to check where scaleMatrix is computed and that it is never null at this point.

On creation, ad_view is overwritten under ad_view_sync. Any earlier AdmobNgineView stays a child of the plugin view, and its AdView keeps running. Inside the same lock, if ad_view is non-null, I remove it from the plugin view and call destroy on its admob_view before assigning the new one. Tests should check that a second create leaves one child and that the old AdView is destroyed. They should also check that a frame after the content changes has no leftover pixels.